The edit dialog carries small leftover redundancies: the change-password window sets its parent reference twice, and the code that trims changed fields and values before sending keeps a throwaway alias array. These should be tidied away without changing what the dialog sends or how it behaves.

The ChangePWWin constructor assigns parentDNDWin to outer on two consecutive lines, so one of them is dead. In the block that sends changes, guarded by i > 0, I trim fields and values to exactly i entries. The code declares a second array, v, only to alias values, then copies from v into f. Since v is just another name for values at that point, I can copy from values directly and drop v. I am keeping the rest as it is, including the reuse of f. That reuse is fine because fields has already been copied into its own new array before f is overwritten with the leading values, so nothing still points at the old contents. I could not set fields to f directly and skip the second copy, because f is then overwritten with the leading values and fields would end up holding those values; I also want this cleanup to stay minimal and leave behavior untouched.

Nothing outside these two spots needs to move. A test should check that dnd.Change still receives fields and values that are i long and in matching order. It should check that nothing is sent when no flag was set. It should also check that the password window still reaches its parent through outer.